When PDF export fails, the error is only logged and the caller is told the print succeeded. Callers should get a printer error that carries the original cause. Also, the cleanup after a failure should not break when the temporary output stream was never set up.

Right now the catch block in this print method logs the exception with Loggeur and drops it. The caller has no way to tell that the PDF is partial or missing. The finally block always calls close(), and close() relies on _tmpOs. If the failure happens before open has set up _tmpOs, that call can probably fail too and hide the first problem. I want the catch to keep logging and then throw a PrinterException built from e.toString(), with initCause(e), so callers can still reach the underlying exception. I wrap it rather than widen the method's throws clause, because PrinterException is the type print callers already expect.

In finally I check _tmpOs. If it is non-null I call close() as before, so a partial PDF is still written out. If it is null I only call closeDocument() to release the iText document. The cursor reset stays where it is in finally. I still need to check that closeDocument() behaves when the document was never opened. Tests should pin down three things: a failing export surfaces a PrinterException whose cause is the original exception; a failure before _tmpOs exists does not call close(); and the default cursor is restored in both paths.